The trade cancel screen's response handling is hard to read because it is full of raw magic numbers. Colours are written as bare integers like -65536 and -16776961, toast durations as 0, and gravity as 17. A loop index also carries an unclear name, i2. Anyone maintaining this code has to decode what each number means, and the comments repeat the raw values to explain them. Please make this code self-describing by using the platform's named values and a meaningful index name. Behaviour must stay exactly the same: same colours, same toast length, same toast position.

This screen's response handler builds rows of cancellable orders from a trade response `tr`. For each row it reads field "1026", the buy/sell flag. In the first block, "0" produces -65536 and anything else, including null, produces the `bule_color` resource. In the second block, where `record` and `recordAll` are filled per column, a "0" gives -65536 and anything else gives -16776961. When the response is not OK, two places show a toast with `tr.getMessage("21009")`, a duration of 0, and a gravity of 17.

None of this is wrong in behaviour. The problem is that the meaning lives in comments rather than in the code. The -65536 value is 0xFFFF0000, which is opaque red, exactly what `Color.RED` is defined as. -16776961 is 0xFF0000FF, exactly `Color.BLUE`. A duration of 0 matches `Toast.LENGTH_SHORT`, and gravity 17 is `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Swapping in the constants compiles to identical values, so rendering and toast behaviour cannot shift. That requires importing `android.graphics.Color` and `android.view.Gravity`.

I'm deliberately not touching the mixed colour sources. The first block uses the `bule_color` resource for non-"0" flags, while the second uses the hard-coded blue. Unifying them might look tidy, but it would change what users see if the resource differs from pure blue. That is out of scope for a readability pass, so both keep their current sources. I also keep the null handling as it is. The first block guards `color == null`. The second calls `equals` on `recordAll[col]`, which is already replaced with "" when `getText` returns null, so it cannot be null there. The literal misspelling `bule_color` is a resource name and stays as is.

The loop variable `i2` indexes columns of `arrTitleField` and `arrTitleAllField` within row `j`. Calling it `col` makes that clear. The while loop and the following for loop reuse the same variable, and that reuse is fine to keep. It has to be renamed consistently in every array access and bound check, including `arrTitleAllField[col].equals("1026")`. The comments that spell out -65536 and -16776961 should drop the numbers, since the constants now say it, but still explain the "0" → red, otherwise blue rule.

Beyond the two imports, nothing else in the file needs to change. No signatures move, and both toast sites get the same treatment. It's probably worth checking whether other trade screens use the same magic numbers, but that is separate work.

A test would assert the equivalences the rewrite relies on. `Color.RED` should equal -65536, `Color.BLUE` should equal -16776961, `Toast.LENGTH_SHORT` should equal 0, and `Gravity.CENTER` should equal 17. At the behaviour level, feeding a response whose 1026 field is "0", "1", and missing should give red, the resource colour, and the resource colour respectively in the first path. The second path should give red for "0" and blue otherwise, and `recordAll` should hold "" for null fields.